The battery doorbell ring schedule settings screen needs to move to the reworked settings fragment base class. That base class now takes the view model type first and the binding type second, and exposes the view model as a property instead of an accessor method. Other settings fragments are moving the same way. This fragment still passes the binding type first and calls the old accessor, so it no longer lines up with its base class. It should be brought in line with the new contract. Users must see no change: adding, deleting and editing ring schedules should work exactly as before.

Today `BatteryDoorbellSettingRingScheduleFragment` extends `BaseDeviceDetailSettingVMFragment<RecyclerBinding, BatteryDoorbellSettingRingScheduleViewModel>(false)`. It reaches its view model through `getViewModel()` in seven places. The add branch calls `setRingScheduleList` and `setIndoorRingSchedule` after appending a default `DoorbellRingScheduleBean`. `startObserve` observes `getRingStateLiveData()`. The row binder formats the start and end text. The delete handler calls both setters after `removeAt(position)`. The start-time and end-time wheel callbacks also call both setters after updating the hours and minutes.

The base class now declares the view model type parameter before the binding type parameter, and exposes the view model as the `viewModel` property. The sibling fragments I'm touching alongside this one, such as the voice message fragment, follow that pattern. With the old argument order, the compiler would try to bind `RecyclerBinding` as the view model type, so the declaration has to swap to `<BatteryDoorbellSettingRingScheduleViewModel, RecyclerBinding>`. Every `getViewModel()` call then becomes a read of `viewModel`.

Some of the other fragments cast, for example `(viewModel as DeviceCloudViewModel)`. I don't need that here, because the generic argument already gives `viewModel` the concrete ring schedule view model type. A cast would only add noise and hide a future type mismatch. I keep each call site's logic exactly as it is. The `apply` blocks still call both setters in the same order. The formatting calls still pass the same `ringSchedule`. The observer still refreshes the adapter only when the state is 1. I'm not fixing the position-capture quirks that the comments describe, because this is purely a contract migration.

The edge cases are behavioural, not structural. `viewModel` must already be initialised when `startObserve` and the row binder run, just as `getViewModel()` was. That probably holds, because the base class creates it before those callbacks, but it is worth a look. Any other place in the project that still subclasses this base with the old order, or still calls `getViewModel()`, also needs updating.

To check the change, the fragment must compile against the new base class. A UI or instrumentation test should confirm three things. Adding a schedule appends a row named with the next 1-based index. Deleting a row and editing its start or end time each push the updated list through both view model setters. The start and end labels still show the view model's formatted text.